EventRankingActivity sets up its ranking list and pull-to-refresh through single-letter calls like `c`, `a` and `i`, which tell a reader nothing. The setup should use the adapter's and refresh layout's readable API names, matching the rest of the app, so maintainers can follow it. Behaviour should not change.

Right now the ranking screen wraps the students list in EventCompetitionDetailActivity.WorkAdapter, using the item_event_ranking layout. It then calls `studentAdapter.c(recyclerView)` on the adapter and `a(listener)`, `a(false)` and `i()` on the SmartRefreshLayout. Other screens such as PptSelectDialog, SearchResultFragment and AlbumDetailActivity are being moved to the readable names of the same libraries: bindToRecyclerView, setOnRefreshLoadMoreListener, setEnableLoadMore, setEnableRefresh and autoRefresh. This screen should match them.

The work is a one-for-one rename of these calls. It must keep their order: bind the adapter, attach EventRankingRefreshListener, turn off load-more, then auto-refresh. The one call that can go wrong is `a(false)`. SearchResultFragment uses `b(false)` for setEnableRefresh, and in this context `a(boolean)` means setEnableLoadMore. So the ranking list refreshes but never pages.

WorkAdapter is defined in EventCompetitionDetailActivity, and its superclass probably needs the same move to BaseQuickAdapter so that bindToRecyclerView resolves. That still needs a look. To test it, open the screen and check three things: it auto-refreshes once, the rankings fill the list, and pulling up at the bottom loads nothing.